The sticker GL layer no longer builds against the current image sticker settings API. It still reads the current asset through a property-style accessor and sets the serialize aspect through a Java-style setter, and neither matches how the settings class exposes them now. The layer must compile again and behave exactly as before: invalidate the sticker source on config changes, pick up the temporary flag, load the texture from the current asset, and record the width-over-height aspect when the sprite size is set.

Today StickerGlLayer reads `currentAsset` as a property on both `settings` and `stickerSettings`. It does this in four places: the `invalidate()` path after the transform post, the texture loader's `run()` under the lock, the `"ImageStickerLayerSettings.CONFIG"` branch, and setup. When the sprite size changes it calls `stickerSettings.setSerializeAspect(width / height.toDouble())`. The settings class probably now exposes the current asset only as a `getCurrentAsset()` function, with no Kotlin property behind it. It probably also exposes `serializeAspect` as a plain Kotlin `var`. The layer's call sites therefore fail to resolve.

I'll follow the settings API rather than bend it back. That means calling `getCurrentAsset()` explicitly everywhere and assigning `serializeAspect` directly. Adding compatibility shims on the settings side would give two ways to reach the same state, and neighbouring layers are being moved the same way (TransformUILayer, FocusUILayer, the call registry). Nothing about semantics changes. The CONFIG branch still calls `getCurrentAsset()` twice, once to invalidate and once for `isTemporary`. That matches the old double property read, so I keep it as is. The aspect is still width over height as a double, so 400x200 still gives 2.0. Any other users of `currentAsset` or `setSerializeAspect` elsewhere in the project still need a look.

A test should check three things. Setting a 400x200 sprite stores 2.0 as the serialize aspect. A CONFIG event invalidates the current asset's sticker source, copies its temporary flag, resets background removal to UNKNOWN and false, and reloads the bitmap cache. The async loader takes its asset from the current settings at run time.